The screens still receive their one-off view events through the old MVI observer layer, while the project is moving all state and event observation onto Uniflow's data-flow API. The email verify/update screen has to follow the same path: it should get its events from the view model through Uniflow. Close and "verification link sent" must behave exactly as they do now, and other events should still be ignored.

Right now observeEvents in VerifyOrUpdateEmailFragment calls StateObserverKt.observeEvents. It casts the view model to StateSource and takes a ViewEventWrapper, then reads the UiEvent out with getEvent(). That tie to the old mvi.core types is what has to go. The other screens are moving to DataFlowObserversKt.onStates and onEvents against AndroidDataFlow, and their wrappers expose getContent(), so this fragment should do the same. I'll swap the imports to DataFlowObserversKt, AndroidDataFlow, UIEvent and EventWrapper. Then I'll cast getViewModel() to AndroidDataFlow, type the callback over EventWrapper<?> and read the event with getContent(). The instanceof branches for ViewEvent.Close and ViewEvent.ShowEmailVerficationLinkHasBeenSent stay the same.

I won't keep a thin adapter around the old observer. The point of the migration is to drop the old library, and half-migrated screens would leave two event pipelines. The cast only works if the view model extends AndroidDataFlow and ViewEvent is a UIEvent subtype, so those classes need a look, probably in the same change. Any other use of the old state observer in this fragment also needs checking. A test should confirm that emitting Close calls goBack and that emitting the link-sent event shows the dialog. It should also confirm an unhandled event is ignored, and that events only arrive while the fragment's lifecycle allows.